When I open a user's profile on the look-up screen and the first user-info request fails, either refused by the server or on the network, the loading dialog shown at startup never goes away and I get no message. The screen just looks stuck. Also, opening a second profile can briefly show the previous person's details, because old data is still there before the new reply arrives. A failed load should close the dialog and explain what went wrong, and each visit should start with no data.

The profile screen keeps `userInfo` as a public static field. Nothing on this screen resets it, so it is null only until the first CLIENT_GET reply ever received. After that, a later visit still holds the last user's model. `onResume` only checks for null, and it can run before this visit's reply arrives, so it can show the previous profile. Clearing the field in `getExras`, next to where `userInfoId` is read from the intent, makes each visit start empty. Because the field is public, other code may read it, and that still needs a look to confirm that nulling it here is harmless.

The loading dialog for CLIENT_GET is shown in `onCreate`, not in `callBeforeDataBack`, which handles only IMG_LIST. On success, IMG_LIST's reply probably closes that dialog. Neither failure callback handles CLIENT_GET, though, so a failed first request leaves the dialog up. In both `callBackForServerFailed` and the network-failure callback I add a CLIENT_GET case that calls `cancelProgressDialog()` and falls through into the IMG_LIST branch. That reuses its message: the server's `getMsg()` or the generic retry text. The fall-through is on purpose, and the comment in `callBeforeDataBack` should say who closes the dialog.

A test should fail CLIENT_GET both ways and check that the dialog closes and the right text appears. It should also open two profiles one after the other and check that the second one never shows the first one's data before its reply arrives.